The rate-prompt action in ActivityResetAction no longer builds: it imports the stock kotlin runtime classes and the ViewUtils helper, and neither resolves in this project's build. It needs to compile again and keep its behaviour: open the app's store page, turn off the automatic rate prompt, and return Unit.

Right now invoke() calls ViewUtils.openAppInStore(activity), then goes through PlayerSettings.Companion to PlayerSettings.INSTANCE.setAutoShowRate(false), and returns Unit.INSTANCE. The class extends Lambda and implements Function0 from the kotlin packages. The sibling LaunchMainCoroutine is moving its Unit, Function and Lambda-family imports to the j.* packages, so this class should resolve the same types the same way. ViewUtils is the bigger issue. The leftover Firebase and executor copies from ViewUtils.kt are being kept out of the build because they need Firebase internals, so I shouldn't keep depending on that file for the store call.

I could fix ViewUtils and keep the call, but that pulls those Firebase internals back in. Instead I'll call the store-opening routine where it really lives, b_2.n0, even though its name is unclear. I still need to check that it takes an Activity and opens the store page the same way. The rest of invoke() stays as it is: the settings call and the Unit return. A test should check that invoking the action reaches the store helper, leaves autoShowRate false and returns Unit.INSTANCE. It should also check that the module compiles with no kotlin.* or ViewUtils references left in this class.